A client that connects to the server's listening socket and then sends nothing blocks the listener thread for good. Until that silent client goes away, no other client can connect or handshake. The first message should have to arrive within the normal connection timeout, so other clients keep being served.

Right now the accept loop in SocketListener sets the accepted socket's timeout to zero. It builds the Connection, sets the connection's SO timeout to zero again, and then blocks in readObject on the first message. It does all of this on the listener's own thread, so one client that opens a socket and stays quiet stops every later accept. I want the first read to be bounded by the timeout ManagedInputStream already uses, READ_TIMEOUT_LENGTH. That way the setting stays in one place. After the first object has been read, I clear the timeout to zero as before, so long-lived connections act the same as they do now.

READ_TIMEOUT_LENGTH is a long, and setSoTimeout takes an int where zero means infinite. So I clamp the value between 0 and Integer.MAX_VALUE. A timeout should fall through to the loop's existing exception handling, which probably closes conn; that still needs a look. A test should lower the timeout with setTimeoutLength, open a silent socket, and check that a second client can still complete its handshake.